The settings list needs to show rows of several kinds: clear image cache, divider lines, version and the two text-size rows. ListView crashes or recycles the wrong row views because the adapter reports too few view types. Clearing the image cache should also not depend on the presenter layer.

SettingListAdapter's getViewTypeCount returns 2, but its view type constants run up to VIEW_TYPE_LINE, which is 3. ListView requires every value from getItemViewType to be below the count. Once a settings list mixes lines with the other row kinds, the recycler gets an out-of-range type, which can crash or reuse a convertView of the wrong layout. I want the count tied to VIEW_TYPE_LINE + 1 rather than a new literal, so it stays correct when the constants move, with a short comment saying why. This assumes the types are numbered from 0 without gaps, which I should check.

The clear-cache click calls Presenter.clearFrescoCache(), so the adapter depends on the presenter for a single Fresco call. Calling Fresco.getImagePipeline().clearCaches() directly removes that import. Probably the presenter is changing elsewhere too. The click still casts mContext to BaseActivity before finish().

A test should bind the adapter with every row kind and scroll through it with no crash. It should also check that getViewTypeCount exceeds every getItemViewType result.